The promo code repository no longer lines up with the promo2 delegate it wraps: the delegate operations and factory it calls now go by different names. Redeeming a code and applying a referral code must keep reaching the same delegate operations. Otherwise promo and referral flows break.

Right now redeemPromoCode forwards to promoCodeApi.applyPromoCode2 and applyReferralCode forwards to editPromoCode2. The factory builds the wrapper from app.promo2.PromoCodeRepository.instance(). The surrounding promo code is dropping suffixed and renamed members: presenter calls like onApplyCode3 become onApplyCode, PromoCodeError fields are renamed, and the promocode2 factory is now reached through create() directly. The delegate here probably follows the same scheme, with applyPromoCode, editPromoCode and a create() factory. I will point the two calls at the unsuffixed names and keep the mapping the same: redeem goes to apply and referral goes to edit. The class comment stays because the public names still differ from the delegate names; I only update the delegate names inside it.

Switching from instance() to create() matters. The factory comment says the wrapper is built on the shared instance, not a fresh one. That is probably no longer true once it calls create(), so I drop that comment rather than leave it wrong. I still need to check whether create() returns a new delegate each time. If it does, I need to check whether anything relied on sharing, such as cached state or a single client. A test should pin down that redeemPromoCode goes to applyPromoCode and applyReferralCode goes to editPromoCode, that each returns the delegate's j_2 result untouched, and that create() produces a working repository.